Several Robolectric tests need to open a page the way a user does: the dashboard, then the settings tab, then an item there. The network settings tests do this with their own private navigation, and other pages like QoS and monthly reports are still opened directly or not reached at all. The goal is one shared way for any test to reach a settings-tab page, so every test follows the app's real path and they all behave the same.

In the network settings test, advancedFromTheSettingsTab builds MainActivity, idles the main looper, and selects R.id.tab_settings on the no_iot_dashboard_bottom_bar. It then looks up the advanced row in the R.id.router_setting grid by its text, clicks it, and hands off to the next activity. This only works for items in that one grid, and it clicks right away, so it assumes the item is already listed. Other tests need the same path. The QoS bandwidth test should get there through the QoS page's bandwidth card instead of a hand-built Intent, and a monthly report test should start from the settings tab. Monthly reports are probably listed in the grid below, R.id.home_care_setting, and may only appear after the router answers.

I could copy this helper into each test class or make its local pieces public. Copies would drift apart, though, and none of them would handle the second grid or the wait. So I'm moving the navigation into RouterStandInSupport, which the tests already share. The helper takes a title string resource and the expected page class. It waits until the item shows up in either grid, clicks it, and waits for a started activity before calling Screens.next. Here, advancedFromTheSettingsTab then shrinks to a single call, and the BottomNavigationView and MainActivity imports are no longer needed. I still need to check whether the local row and next helpers have other callers in this file.

The existing advanced settings tests should keep passing along the same user path. The shared helper also needs a test that finds an item outside the router grid, which the monthly report test covers.